In the tablet basket dialog, tapping the edit, delete or clear menu items does the work, but the menu handler still reports the selection as unhandled. It should report these three items as handled, so the selection is not passed on to other handlers after it has been acted on.

The menu selection handler in TabletBasketTabDialogFragment switches on the item id. For the edit case, it broadcasts UPDATE_CONTENT with EditCommand.StartEdit and calls updateItems(true). For menu_basket_delete, it broadcasts the Delete command. For the clear case, it empties the Live cart through LSCartManagerHelper and calls completeEditMode(). None of these branches sets the result the method returns. So unless result is set somewhere I still need to check, the caller probably gets false and may hand the same selection to the activity or another fragment.

The fix is to set result = true inside each of the three branches, after its work is done. I prefer this over returning true straight from each case, because the method already collects its outcome in result. Ids that match no case keep whatever result held before, which I still need to confirm. A test should select each of the three items and check that the handler returns true and sends its broadcast or clears the cart.